The coroutine handler classes in the phone-confirmation flow, such as the login error handler, are typed against unclear short names for their base class, function interface and continuation. That makes them hard to read and check against the Kotlin coroutine runtime they run on. They should use the standard Kotlin coroutine and function types directly, with no change in behaviour.

Today `LoginErrorHandler` extends `hg.i_2` and implements `pg.d_2`. Its constructor takes an `fg.f_2` and passes arity 2 to super, and `create` takes and returns `fg.f_2`. `invoke` casts its first argument to `Throwable` and its second to `fg.f_2`, runs `invokeSuspend(ag.z_2.a)` on the new instance, and always returns `Boolean.FALSE`. From how these are used, they are probably the suspend-lambda base, `Function2` and `Continuation`. I'll name them as `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. A local alias or wrapper would just hide them behind another name.

I'm applying the same renaming to the sibling handlers (`SessionCleanup`, `LoginResultHandler` and the payment handlers) so they all match. `ag.z_2.a` stays as the unit value passed to `invokeSuspend`. Behaviour must stay the same: the arity passed to super, the owner passed on by `create`, and the `FALSE` return for any error. A test should check that `invoke` returns `Boolean.FALSE` for any throwable and that `create` keeps the same owner.